The billing result handler is typed against an interface whose name, b5, is unclear, takes a raw Object, and reads the activity result through the fields a and b instead of the public accessors. That makes it hard to read and ties it to names that mean nothing outside this code. It should implement the standard AndroidX activity result callback for ActivityResult and read the result code and data intent through their public getters. Behaviour must not change: the same receiver gets the same code and extras, and the proxy activity still always finishes.

Today BillingResultHandler implements b5 and its onActivityResult takes an Object, which each branch casts to ActivityResult. Both kinds read the returned intent from field b, get a code from zzc.e on that intent, and send the code with the intent's extras, or null when the intent is null, to a receiver. Kind 0 uses activity.i and every other kind uses activity.m, and the send only happens when that receiver is set. Each branch then calls Log.isLoggable when field a is not -1 or the code is not 0, and finishes the activity.

The only problem is naming. b5 plays the role of AndroidX's ActivityResultCallback, and the fields a and b are the result code and the data intent. So I make the class implement ActivityResultCallback<ActivityResult>, type the parameter as ActivityResult, and use getData() and getResultCode(). I could remove the casts and the local Object, but the method reuses object to hold the extras Bundle before sending. Binding object to the result at the top keeps the body almost the same and keeps the risk low. I am also leaving the two nearly identical branches as they are. Merging them would be a separate refactor and would make this change harder to check.

The cases to keep working are the ones the body already handles: a null data intent sends a null bundle, a missing receiver skips the send, and finish() runs either way. The -1 comparison and the zzc.e call stay as they are. Nearby code is moving to standard library names in the same way, for example Result.Failure and CoroutineStart. The code that registers this handler should probably be checked so it passes it where an ActivityResultCallback is expected and no longer refers to b5.

A test should build ActivityResult values with different result codes and data intents, including a null intent, for kind 0 and for another kind. It should check that only the matching receiver (i or m) gets the code from the intent and the extras, that nothing is sent when that receiver is unset, and that the activity finishes every time.